The sign-in gate tests only follow the demo account from the launcher to the main screen. Several other ways a user arrives are untested: an account from an unsupported carrier, starting with no internet connection, and opening the app from a shared link that carries a tracker IMEI or an invitation access code. Each of these should be exercised end to end so we can see which screen it leads to and catch regressions. Each sign-in should also start from a clean SDK session, so one test's login cannot colour another's.

Today `signIn` sets the auto-time settings, installs the manifest providers, builds `LoginActivity` with a bare launcher start and waits for the SDK's `NALActivity` form. Isolation comes from one class-level `@Config(instrumentedPackages = ["com.valsaro.nalactivitysdk"])`. That gives the whole class one sandbox apart from other classes. It does not separate the tests in this class from each other. With only one sign-in test that did not matter. Once several tests sign in, the session that one leaves in the SDK's singletons would reach the next.

Robolectric reuses a sandbox when the configuration matches. So I move the config onto each test that signs in and give each one its own dummy instrumented package name, such as "gates.sandbox.demo", "gates.sandbox.imei" or "gates.sandbox.ac". A distinct value should force a fresh sandbox per test without touching the SDK classes themselves. The no-internet test never reaches the form, so it can share the default sandbox.

For the link cases, `signIn` takes an optional `link`. When it is null the start stays a plain launcher intent. Otherwise I attach the link the way the dynamic-links library hands a followed link to the app. That means serialising a `DynamicLinkData` carrying the URL into the intent under "com.google.firebase.dynamiclinks.DYNAMIC_LINK_DATA". This is better than calling an internal parsing hook in the app, because the app's real link-reading code runs unchanged. The two links are an onboard URL with an `imei` query and an invite URL with an unknown `ac`. The access-code path now goes through `getCoppaHead` instead of `acceptInvitation` in the view model, so it is worth watching what an unknown code produces.

The no-internet test is the one I can pin down fully. It clears the active network info and starts `LoginActivity`, then expects it to finish and hand off to `NoInternetActivity`. On that screen, "Open settings" must start `Settings.ACTION_SETTINGS`, and "Try again" must start `LoginActivity` again and finish the screen. It also takes a screenshot.

The other new paths I do not yet know well enough to assert on. So the unsupported-account, IMEI and access-code tests start as probes. They wait for the screens I expect (`SprintUserScreenFragment`, then the age gate, terms and permissions), tap through them and screenshot each step. The IMEI and access-code probes also observe `SharedViewModel.commands` and print the final screen, the visible texts and the last warning-level log lines. Once the outcomes are clear, these prints should become assertions on the screen reached and the error text shown. A backend-down probe stops the local server and restarts it in a `finally`, so a failure cannot leave the server down for later tests. I keep it under `@Ignore` for now, as I do the demo walk-through while I rework the sandbox layout around it. Both still need to be re-enabled and checked.

The edge cases I want covered are these. Terms must unlock only after `onPageCommitVisible` and a scroll to the end. The IMEI flow must still ask for location and notification permission. The access-code flow may branch straight to an error screen after the terms, with no permission step.